Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each one names the parameters differently. Examples are commandKey/modeCode/modeStateFromChannelsNumbers and networkDeviceKey/paramValue/statisticsData. This makes the helpers hard to compare and invites misreading, for instance treating a channel-values array as a "mode state". The overrides should use one consistent, descriptive set of parameter names, and behaviour should stay exactly the same.

In this Sonoff LED helper the override takes commandKey, modeCode, channels, modeStateFromChannelsNumbers, controller and mapOfCommandsByKeyOfType. It reduces modeCode with ControllersParametersHelper.getModeBits. On MODE_STANDARD it forwards all six arguments to the _Standard builder. On MODE_MOTION it passes only the sparse array to the _Motion builder. Any other value returns an empty list. The names are misleading. The byte is the controller's mode, the sparse array holds channel values, and the map holds commands. Sibling helpers such as the Ewelink dimmer, the Sonoff 100 relay, the Yewelink relay and the R2 power helper each use their own invented names for the same slots. I am settling on controllerKey, mode, channels, channelsValues, controller and commands for every override.

This is a pure rename inside each method. The types, parameter order, switch arms and calls stay as they are, so no caller changes. Because Java binds arguments by position, renaming override parameters cannot affect dispatch. The comment above the switch refers to modeCode, so it has to say mode now. Otherwise it would describe a name that no longer exists. I am leaving the private _Standard and _Motion helpers' own parameter names alone for now, to keep this change limited to the public override. Any test should confirm the unchanged routing: a standard mode delegates to the standard builder, a motion mode builds from channelsValues, and an unknown mode yields an empty list.